When a row's cancel button is tapped in the order list, the click callback gets the position the row had when it was last bound. If rows are inserted above it afterwards, the reported position is stale. The callback should report the row's current position so the host acts on the right index.

In onBindViewHolder, OrderAdapter sets a new listener on tvCancel on every bind. That listener captures the bean `item` and the bind parameter `i`, and passes both to mItemClickListener.item with HandleEnum.SELECT. Capturing `item` is fine, because the row still shows that bean. The index `i` is different: it is frozen at bind time. After notifyItemRangeInserted above the row, RecyclerView shifts the holder without rebinding it, so `i` goes stale and the caller gets the wrong index.

My fix is to read holder.getAdapterPosition() inside onClick so the position comes from the holder at click time. I could call notifyDataSetChanged or rebind on every insert, but that throws away the range animations. I will keep the bean capture and update the comment to match. OneTextAdapter, ProductAdapter and SelectAdapter capture the bind-time position the same way and need the same change. getAdapterPosition can return NO_POSITION during a pending layout, so probably the callers, or a guard, should handle -1. A test should insert rows above a bound row, tap cancel without rebinding, and check that the reported position is the shifted one.